The detail-test base class duplicates its dialog lookup. The text helper and the enter-in-dialog helper each flush pending fragment transactions and then fetch the DialogFragment's view by tag. Tests should be able to get a framework dialog's view through one shared path and assert on any of its widgets, not only the text of a TextView.

Right now `dialogText` runs `executePendingTransactions`, finds the `DialogFragment` by tag, casts the child to `TextView` and returns its text. `enterInDialog` repeats the same flush-and-find before typing into the `EditText` and clicking `tv_confirm`. That duplication is the problem. The text-only helper also fixes the return type to a string, so a test that wants any other property of a dialog widget has no way in.

I'll replace `dialogText` with a `dialog(activity, tag)` helper that only does the flush-and-find and returns the root view. `enterInDialog` then calls it. I'm not keeping a text wrapper as well, because it would just add surface. The one caller I know of, `PublisherDetailTest`, checks `tv_price` in the pay-password dialog. It will now do its own `findViewById`, cast to `TextView` and read the text, so it needs a `TextView` import. Other callers of `dialogText` still need a look. The behaviour must stay the same: if the tag isn't found, the lookup still fails, and the test should still see "20" there after the add-price step.